The card-battle view that handles the 潘金莲 encounter no longer matches the shared GameState helper class. The other battle views are being moved to one set of helper names and signatures. This view still calls the older names for alerts, text scaling, table and SQL lookups, the stamina guard value, and the post-victory hook, so it falls out of step and will not build against the updated helper. It should call GameState the same way its sibling views do. Swap-card, loss, victory and level-up behaviour, including the messages and database updates, must not change.

Right now this view talks to GameState through names the other battle views are dropping. `changeCards` and the end-of-round logic raise dialogs through `showAlert`. Text sizes for the swap button and the stamina, excitement and desire labels go through `scaleTextSize`. Table names come from `tableName(14)` and full SQL statements from `getString(33)` and `getString(-5)`. The guard value comes from `guardOffset()`. After a win it calls `unlockStage(context, 4)`. The sibling views are moving to `showMessage`, `scaledTextSize`, `getText`, `checkKey` and `playSound(4, context)` at matching points. GameView's victory branch, for one, moves to the same status update, message and `playSound(4, context)` sequence. This view has to move with them.

The fix is to keep this view's logic as it is and rewrite each call site to the shared name. I don't want a local shim or adapter methods here that forward the old names. That would keep two vocabularies alive for the same helpers. The point is that every battle view reads the same way, so a mechanical rename at each call is the cleanest route. `getText` now covers both cases the old code kept apart: the table-name lookup at index 14 and the stored statements at 33 and -5. So every one of those call sites moves to it, including the three queries in the setup method that read `skill1`, `sex_class` and `sex_jingyan`.

Watch the argument order. The post-victory hook took `(context, 4)` and the shared one takes `(4, context)`. Copying the old order would not compile, so I have to flip it, not just rename it. The `showMessage` calls keep the same four-argument shape: message, button label, a fresh `AlertDialog.Builder`, and the context. Those are plain renames. The dialog strings, including the swap-cost message built from `GameState.swapCost`, must stay exactly as they are.

The guard value is read in two places. Setup assigns `staminaGuard` and the excitement branch compares against it. Both reads have to switch to `checkKey()` together so they keep drawing on the same source. If only one moves, the comparison could drift and a legitimate win could be rejected with the "数据异常" message. The rest of the branch stays untouched: the `stamina != staminaBeforeTurn` test, the `maxStamina - stamina >= 500` condition, and the level-up threshold of `sexClass * sexClass * 2000` with the cap at 60.

Other files are moving in step, since the other battle views and GameView get the same renames. I still need to check that GameState really exposes every target name with the signature I'm relying on, and that no leftover caller in the project uses the old ones. Otherwise the build breaks somewhere I'm not editing.

For verification, the build passing against the shared helper is the first check. After that I'd want to exercise the paths this file owns. Trying to swap with stamina at or below `swapCost` should show the same warning. A loss should still subtract 100 `shengwang` and run the stored statement. A win with stamina unchanged since the turn start should set `status=1` for id 173, show the 潘金莲 message and fire the hook with 4. Near the threshold, the level-up branch should reset `sex_jingyan`, bump `sex_class` and add 10 to `max_tili` and `tili`. Labels and the swap button should render at the same scaled sizes as before.